The router info screen parses its HTML summary with a bare 0 as the HtmlCompat flag, and a comment is needed to say that 0 means legacy mode. The call should state its parsing mode by name so the intent reads directly and the explanatory comment can shrink.

In RouterInfoFragment.onViewCreated, the text of tvInfoBody comes from HtmlCompat.fromHtml on the router_info_summary string, with the flags argument given as the literal 0. The comment above the call explains that 0 is the legacy HTML mode. Similar bare literal arguments are being replaced with named constants elsewhere, such as Context.MODE_PRIVATE for SharedPreferences and named tags and work names. This call is one more case of the same problem.

HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant for that mode. Passing it keeps the parsing behaviour the same, so the rendered summary should not change. I don't pick a different mode such as compact, because that would change the output and needs its own review. With the constant in place, the comment only has to say that the resource holds HTML markup. The button click listener below is untouched. No new test is strictly needed. If one exists, it should check that the summary still renders as styled text rather than raw tags.